Several image-tool activity tests each carry their own copy of the "click the select button, check the system photo picker opened, answer it with a URI" steps. That copy drifts from the shared test helper. The tests should share one picking routine so they stay consistent and are easier to maintain.

Right now the `pick` helper in SysBaiduEnhanceActivityTest clicks `R.id.selectImage` and takes the intent from `getNextStartedActivityForResult()`. It asserts that the action is `MediaStore.ACTION_PICK_IMAGES` and then calls `receiveResult` with `RESULT_OK` and the image URI. SysDocAnalysisActivityTest repeats the same steps. The package already has `ImageToolsTestSupport.pick(activity, button, uri)`, but it only checks that the picker intent is non-null, and it reads `getNextStartedActivity()`.

I'm making the shared helper assert `ACTION_PICK_IMAGES`, so nothing the tests check is lost, and then routing both tests through it. The helper also idles the looper after delivering the result. That probably helps the tests that inspect the bitmap afterwards, but it still needs a look to confirm the assertions hold. I'm not inlining the stricter check in every test, because that copying is exactly what went wrong here. After this, the `Activity` and `Intent` imports in this test are unused and should go. `MediaStore` may still be used elsewhere in the file, so I'll check before removing it.